Many activities and fragments, ThematicTimeDetailsActivity among them, return a hardcoded 23 from initVariableId. That number only works while the generated binding id for the view-model variable happens to equal 23. Any new or removed layout variable can shift it and silently break binding. Screens should refer to the view-model variable by its symbolic binding id.

Right now ThematicTimeDetailsActivity.initVariableId returns the literal 23. The base activity probably uses that value to set the view model on the generated binding. The number is only the id that the data-binding compiler assigned to the "vm" variable at one point. Those ids are generated from the full set of layout variables, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the view model is either never set on the binding or set under the wrong variable, and nothing fails at compile time.

The fix is to return BR.vm from the module's generated com.telvalix.shrmt.BR class. The same pattern repeats in NewsMainActivity, MyAppointActivity, SystemSettingActivity, the subscription fragments, PersonalActivity and others, so all of them switch together. I still need to check that each screen's layout declares a variable named "vm", because BR.vm exists only if some layout does. A test should confirm that the binding's vm variable is non-null after the screen is created.